Tapping the top-right button on an order-history type 2 snippet can call the snippet's interaction callback with null snippet data or a null click action. The handler should only ever receive a bound snippet together with a real button action. Otherwise the click should do nothing.

Right now, inside the click handling in LoginFragmentClickListener, the only guard is `snippet.interaction?.let`. Once an interaction exists, onOrderHistoryType2TopRightButtonClicked is called with `snippet.snippetData` and `data?.topContainer?.rightButton?.clickAction`, and either one can be null. The existing comment even says so. The handler on the other side should not have to cope with a missing snippet or missing action. So I want to narrow the call to the case where both are present. I'll pull the action into a local, check `data != null && action != null`, and pass the non-null values. The comment needs rewording to match. The click tracking above is a separate branch and stays as it is.

I could have used nested `?.let` chains, but one explicit check on two locals reads more clearly. The interaction's signature probably needs to take non-null parameters so the compiler enforces this. That signature, and every implementer of it, still needs a look. Tests should cover three cases: no callback when snippetData is null, no callback when the clickAction is null, and exactly one callback with the same data and action when both are set.